VLog misbehaves in three ways. If the log folder does not exist yet, or it gets deleted (for example by delAllLogFiles), later log lines are lost instead of landing in a fresh file. Building a log zip can list the system log file twice, so zipping fails on a duplicate entry. Setting the level to NO_LOG does not actually silence logging. Logging should survive a missing folder or a deleted file, each file should appear in the zip once, and NO_LOG should mute everything.

The writer thread reopens its FileWriter only when currentLogFile is null, when the rotated name differs, or when writer is null. After delAllLogFiles removes the file, the name is unchanged and the writer is still open, so it keeps writing to an unlinked file and nothing reaches disk. It also opens `new FileWriter(file, true)` without making the parent folder, so a path set through updateStoragePath that does not exist yet fails. I add a `!new File(logFile).exists()` check to the reopen condition and call `file.getParentFile().mkdirs()` before opening. Making the folder once in updateStoragePath would not cover a deletion later, which is why the check sits on the write path.

In getLogZip, sysLogFile is appended after the folder listing. SYS_LOG_PATH probably lives in the same folder, so the listing may already include it and the second add fails as a duplicate zip entry. Guarding with `!fileList.contains(sysLogFile)` is the smallest fix. File.equals compares paths, so this depends on both being built from the same path string, which is worth confirming. isLoggable returns `level >= logLevel`, and if NO_LOG's numeric value is not above every real level, logging still passes. Testing `logLevel != NO_LOG` explicitly makes the meaning independent of that value.

The test points the folder at a path that does not exist yet, logs, deletes all files, logs again, and checks that the current file holds "after delete". It then writes a sys file, clears ShadowLog, builds a zip, and asserts that no error was logged. Finally it checks that w returns -1 under NO_LOG. The static fields are restored in a finally block.